In the yearly income/expenditure report screen, leaving the screen while its query is still running leaves the background query unchecked and its progress dialog showing. That can leak the window or touch a destroyed activity. The query should stop and the dialog go away when the screen closes.

Right now the screen starts each date-range query with an anonymous QueryTimesWatersTask and keeps no reference to it. That task owns a ProgressDialog. If the user backs out while the query runs, nothing cancels the task and nothing dismisses the dialog. Probably onPostExecute then runs against a dead activity, and the dialog leaks its window. The fix is to keep the latest task in a field. In onDestroy I cancel it with cancel(false), dismiss its dialog if there is one, and then call super. I use false rather than true so the running query is not interrupted mid-read, and the result is simply dropped. The dialog field is private to the inner class, but the outer class can still reach it.

The same pattern belongs in the month, day, POS and bills screens too. One edge case remains: after cancel, onCancelled runs instead of onPostExecute, so that path still needs a check that it does not touch the UI. A test should rotate the screen or leave it mid-query and confirm no leaked-window error and no crash.